Our server response models such as RewardChildInfo carry public setters that nothing in the app needs. The objects are filled from JSON and only read afterwards. These classes should be read-only, exposing getters alone, so callers can't change parsed responses and the models stay lean and clear.

RewardChildInfo has a getter and a setter for success, message and data. Its nested Data class does the same for childPassportId and userName. The same getter-and-setter pattern repeats across ServerInfo, ServerData, FinishDesInfo, ListBannerInfo, and the Teaching*Info and MyTextBookInfo classes. The setters let any caller rewrite a parsed response. I probably don't need them for deserialization: a reflection-based JSON library such as Gson writes the fields directly. I still need to confirm which parser is in use and that it doesn't rely on setter methods, because a bean-style mapper would silently leave the fields null.

So I'll delete the setters and keep the fields private, keeping every getter, including isSuccess. In MyTextBookInfo I'll also drop the code and message fields with their accessors. Before that I need to search the project for any callers of getCode and getMessage there, and of the removed setters anywhere, including tests or mocks that build these objects by hand. A test should parse a sample JSON payload into RewardChildInfo and check that every getter, including the nested Data ones, still returns the parsed values.